Pages in the web view keep stale state when they are reloaded or reused. A page that was paged stays paged after switching to one that is not. Leftover HTML5 video entries linger from an earlier page. Line breaks in the loaded HTML file are lost. Dismissing earlier videos can race with videos being registered. Reloading should give each page a clean, correct state.

In setPageStacking, isPaged is only ever set when the paged branch matches. Nothing resets it, so a view that showed a paged page stays paged when it loads a page that is not paged. The fling handling in the pager adapter asks isPaged, so the flag has to be cleared at the start of the method. The load path clears its child views and interactiveViews but not html5Videos and html5VideoContainer. Entries from the earlier page would survive and get dismissed or resumed by mistake, so I clear both maps next to interactiveViews. The HTML reader appends each readLine result without its terminator. That joins lines together and can break inline scripts that rely on line breaks or on // comments. I append '\n' after each line.

dismissPreviousHtml5Videos runs on the JavaScript bridge thread, while the videos are added to the map on the UI thread. I post the dismissal to the UI thread instead of adding locking, so it sees the map after the adds and runs in order with them. Tests should cover a paged page followed by a non-paged one, a reload with videos, and HTML that has // comments.